When an older-history request for the day K-line chart fails, the error is only logged and the chart's listener is never told. Whatever waits on that history load, such as a loading indicator or pagination, probably hangs. A failed fetch should end the load the same way an empty response does.

Right now `onFailure` just calls `LogUtils.e(e)`, and the comment there says `onError` is never called. So nothing reaches `dataProviderListener`, and the caller never learns that the history request is finished. I will have the failure path call `onReceiverData(null, category.getInst(), lineType, QueryType.HISTORY)`, guarded by the same null check on the listener. That makes the listener see a failure as an empty history result. I am not routing it through `onError`. The listener's handling of that callback would still need checking, while a null history payload is probably already a case it handles as "no more data". I should still confirm that `onReceiverData` accepts null quotes without breaking.

On the success path, I will read the cached bars through a small helper that takes `category` and `lineType`, instead of calling `ChartQuoteDataProvider.getInstance(category).getQuoteData(lineType).getData()` inline. The merge and the volume reset should not change. A test should check two things: a failed call delivers exactly one `onReceiverData` with null data and `QueryType.HISTORY`, and a null listener causes no exception.